The method proxies in the shortcut-manager hook name the receiver of the intercepted call `obj`. Other hooks in the project are moving to descriptive names, such as `manager` and `service` in the input-method hook. Here `obj` says nothing about which object the call is being forwarded to, which makes the forwarding code harder to read next to the rest of the hook layer. One proxy also copies its default value into a temporary variable that does nothing before returning it. The wanted outcome is clearer naming and no redundant temporaries, with behaviour exactly unchanged.

Each inner proxy in this hook overrides `invoke(Object obj, Method method, Object... args)`. Most of them forward with `method.invoke(obj, args)` inside a try/catch. Three of those forwarding proxies print the stack trace on any Throwable. One more catches Exception and returns 0. The one that reads `args[1]` as a `ShortcutInfo` first relies on the cast or index failing, so that a malformed call never reaches the service. The shortcut-list proxy never calls the real service. When `ApiChecker.shortcutResultsAreFutures()` is true and the default is a `CompletableFuture`, it completes that future with an empty `ParceledListSlice`. Then it assigns `defaultValue` to `result` and returns `result`. Nothing is broken; the problem is readability.

I'm renaming the first parameter to `who` in every override so it reads as "the object the call was made on". I'm doing it across all the proxies in the file, not just one, so the file stays consistent. I'm also returning `defaultValue` directly instead of going through `result`. I'm not restructuring the try/catch blocks or the deliberate failure path for short argument arrays, because the comments document those behaviours and changing them would alter semantics. This matches the parallel cleanup in the input-method hook. There, `mInstance`/`o` become `manager`/`service`, and a `ServiceHookState` cast that appears redundant is being dropped.

Because Java matches overrides by signature and not by parameter name, the rename cannot affect dispatch. The only risk is a missed occurrence, which would fail to compile rather than change behaviour. Tests should pin down what already holds. Forwarding proxies should pass through the real result, and those that print the stack trace should swallow the exception; I still need to check what they return afterwards. The proxy that catches Exception should return 0 when the call throws. The `ShortcutInfo` proxy should not reach the service with fewer than two args. The list proxy should return a future completed with an empty list, or the unsupported-API fallback.